The app should talk to its own server over TLS, never plain HTTP. Today the tests only check that a profile edit, registration, WeChat sign-up, medal list, game record upload or firmware update works. They would still pass if those requests went out in cleartext. Each flow's test should fail when its request shows up unencrypted.

The stub server that StandIns.start() returns keeps a cleartext record, probably of the request paths it saw over plain HTTP. In EditUserInfoActivityTest the save test only checks that the user's nickname and birthday changed. I'll add a check that "user/modification" is not in that record. It goes after those field assertions, so the request has surely finished and the check cannot pass just because nothing was sent yet. The other flows get the same check with their own paths: "medal", "/api/update/latest" and "/api/download/up.bin", "user/sendmsg" with "user/savePost" or "user/wxRegister", and "medal/saveNotation". Each check sits after that flow's existing waits, except in the firmware update test, where it comes before the later wait for the version query that is asked again after the update. I'm checking against the record rather than the client's URL configuration, because that proves what actually went over the wire.

The camera test carries @GraphicsMode(NATIVE) because it decodes the uploaded photo. I mean to drop that annotation and its import. That only holds if decoding still works under the test's default graphics mode, probably set elsewhere now, and that needs checking. The camera test has to keep passing without it.